The purchase history screen's view model, along with the main, beam and scan-badge screens, no longer builds against the current shared types. The paging response, the repeat-order item, the error callback and the basket-host contract have all moved on. These screens also cannot yet be obtained from the app's view model factory. They need to compile and be injectable again, so purchase history paging and order repeat keep working.

PurchasesViewModel still reads `response.paging.page` and `pagesCount`. It builds `RepeatOrderViewItem` from `chequeMaster.orderNumber` and reports errors through `errorCallback.onError.invoke`. The shared types now expose `currentPage` and `totalPages` on the paging object, and `ErrorCallback` exposes a `handler` function. The repeat-order item is meant to take the cheque's `offlineOrder`. I still need to check the constructor to be sure that field fits the item's second parameter. The fix is to follow the renamed members and keep the logic as it is. The stored page moves one past `currentPage`. The last page is reached when `totalCount` is 0 or when `currentPage` equals `totalPages`, so an empty history still stops paging. I am not adding adapters or keeping old aliases, because that would only hide the drift. The same rename of `onError` to `handler` applies to the gift-card removal path and to ModalResultScanBadgeViewModel.

Around this file, MainViewModel has to implement the renamed BasketHost methods, and BeamViewModel has to call `diffIn` as an extension on `Date`. All four view models then need bindings in ViewModelModule. Tests should run against the stub backend. They should check that a page response advances the next request to the following page, and that the last-page flag is set both on the final page and on an empty history. A separate test should confirm the main screen loads its category blocks without touching the APIs it should not use.